The repositories reach session values through Java-style getter calls such as sessionRepository.getCsrf(), getFileToken() and getUserId(). Elsewhere the session is treated as holding plain values that are read at call time, so these calls look out of place in the Kotlin code. The session repository should expose the CSRF token, file token and user id as ordinary properties, and every caller in the trade, open-trade, swap and wallet repositories should read them that way. Behaviour must not change: each request still carries the current session's token.

Every network call in TradesRepository (initiate, readAllNotifications, the unread filter, activeTrades and the refresh path in history) takes its ctoken from sessionRepository.getCsrf(). OpenTradeRepository, SwapRepository and WalletRepository do the same, and the chat paths also call getFileToken() and getUserId(). The values are fetched fresh on each call, and the doc comment on WalletRepository says so. I want these to become Kotlin properties (csrf, fileToken, userId) on the session repository. Renaming or adding accessors alone would leave two ways to read the same value, so I am switching the callers and the declaration together.

The property has to keep the read-at-access semantics. If I back it with a custom getter that reads from settings, or with a var updated on login, every access still returns the current token. I need to be careful not to turn it into a val that is initialised once, because that would freeze the first session's token into every later request. I also need to check whether the session contract is an interface, whether Swift or Java callers rely on the getter names, and what fakes and mocks exist in tests. Fakes probably override getCsrf() and need to override the property instead. The WalletRepository comment should name csrf so it matches the code.

Everything else in these methods stays as it is: the success checks, the try/catch around casts, the handling of the "SUCCESS" code and the store calls. Tests should pin down that a request made after the token changes sends the new token rather than a cached one, and that fileToken is still passed to foldFrom and toUpdates in OpenTradeRepository. Compilation of the remaining callers in other files will catch any getter calls I miss.